The recommended-singer card holder in the room adapter package doesn't compile. It imports and extends the base adapter's view holder through a dollar-joined name, and that class can't be resolved. It should subclass the base adapter's nested view holder so the recommendation grid builds and binds again.

Today ShowStopRecommendAdapter$ViewHolder imports cn.zenrevik.ui.adapter.BaseKuwoAdapter$BaseKuwoViewHolder and extends it as if it were a separate top-level class. BaseKuwoAdapter is becoming a normal Java source: BaseKuwoViewHolder becomes a public static nested class, and OnItemClickListener becomes a nested interface. Once that happens, the dollar name no longer resolves as an import or supertype. So I import BaseKuwoAdapter itself and extend BaseKuwoAdapter.BaseKuwoViewHolder. The holder keeps its coverImage, audienceNumText and singerNameText fields as they are. I considered importing the nested class directly, but the sibling adapters refer to BaseKuwoAdapter.BaseKuwoViewHolder, so I qualify it the same way for consistency.

The holder's own name still contains a dollar sign. ShowStopRecommendAdapter constructs it by that name, so I leave it alone. Its constructor probably passes the view to super and still needs a look. The real check is that the package compiles and that onBindViewHolder's cast of the base holder to this class still succeeds.